In the file picker dialog, the "chat with driver" title and the labels of each picker item grow too much when the user raises the system font size. The text is being scaled by the font setting twice, so at larger settings it becomes far bigger than other text in the app and can crowd the dialog. The sizes taken from the textsize dimension resources should scale exactly once with the user's font preference, the way ordinary sp text does.

Right now `FilePickerDialog` and `FilePickerItem` read `R.dimen.textsize_18sp` and `R.dimen.textsize_16sp` through `dimensionResource`, take the resulting Dp's `.value` and wrap it in `.sp`. The comment above the title says the Dp's number is reused as sp, assuming 18 stays 18. That assumption is wrong for sp-typed dimension resources. When the resource is resolved, its sp unit is converted to pixels using the font scale, and `dimensionResource` then divides only by density, so the Dp number it returns already carries the font scale. Calling `.sp` on that number makes Compose apply the font scale again. At a scale of 1.0 nothing looks wrong, which probably explains why this went unnoticed.

The fix is to convert the Dp back to sp inside `with(LocalDensity.current)` using `toSp()`, which divides out the font scale. Then 18 really becomes 18.sp and scales once. I'll apply this in both places and rewrite the comment so it states that the Dp already includes the font scale. Hard-coding `18.sp` would also work, but it would stop honouring per-configuration overrides of those dimens. Other screens may repeat the `.value.sp` pattern and still need a look. A test should render the dialog with a font scale such as 2.0 and check that the title's font size equals 18 sp (not 36) after resolving through the density.